In the bill-sharing method of RentManagePresenter, the fallback web page URL handed to the WeChat mini-program share sits in a local variable called `str`, which says nothing about its role. Rename it so a reader can see at a glance what it is, with no change in behaviour.

Once the WeChat install check passes, the share method builds a login page URL and passes it as the first argument to WeiXinUtil.shareWX_SmallProgram. The other arguments are the tenants' original id from UserUitls, the mini-program path with the bill id and companyId, a title made from data.getDetailName(), the app name and the launcher bitmap. The URL sits in a local called `str`. That name hides the fact that it is the web page URL WeChat probably falls back to when the mini-program can't open, so it is easy to mistake for the path or the title.

I'll rename it to `webpageUrl` to match the part it plays in the share call, and update the one place it is used. The value, the argument order and everything else in the call stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change, and since behaviour is unchanged there is nothing new for a test to pin down.